The main screen has three problems. On a fresh install, or after the stored update code is cleared, it can fail on start, because it reads that code without a usable fallback. With no code stored, it should simply show no update dialog and open the normal first screen.

If the user picks a drawer entry and leaves the app before the delayed fragment swap runs, that swap can crash the app.

The reset of the "press back twice to exit" counter also runs off the main thread, so the back key may not see it.

At start, Activity_Main reads "mostrar_actualizar" from settings. It parses it with Double.parseDouble, truncates it to an int, and compares it with the build stamp. The dialog opens only when the stored value is strictly greater. The fallback passed to getString is an empty string, and Double.parseDouble on an empty string throws NumberFormatException. So a device with no stored code never reaches the comparison. The comment already promises that an equal or older code shows nothing, and a missing code should behave the same. A fallback of "0" does that. It parses cleanly, truncates to 0, and can never be greater than the build stamp, so the existing comparison needs no change. Wrapping the parse in a try/catch would also work, but it would hide malformed stored values too, while a plain default only covers the "nothing stored" case.

The back-to-exit logic counts presses in the field cerrar on the UI thread. It starts a thread that sleeps 2000 ms and then sets cerrar back to 0 from that background thread. That write has no ordering with the UI thread's reads, so the back handler may see a stale count. I could make the field volatile, but then two threads would still write it. Instead I keep the existing thread and sleep, and hand only the reset to runOnUiThread. Every read and write of cerrar then happens on the UI thread, and the change stays small and local.

The drawer handlers each start a thread that waits about 370 ms and then posts a fragment replace back to the UI thread. This gives closeDrawers time to start animating. In that gap the user can press home or switch apps. If onSaveInstanceState has run by the time the posted runnable fires, commit() throws IllegalStateException. The cleanest fix might be Handler.postDelayed with cancellation in onPause. That would touch every handler's structure, though, and would drop the navigation the user asked for. Switching each of these replaces to commitAllowingStateLoss keeps the current timing. The only risk is losing that one swap from saved state, so after a restore the previously shown fragment may come back. For a plain navigation swap that is acceptable. I will apply it to every replace on R.id.content_frame that goes through the post-back, including the nested one guarded by an extra condition. I will also extend the comment on the delay to say why state loss is allowed.

One edge case still needs a look. If the activity is actually destroyed, not just stopped, before the runnable fires, the fragment manager may still refuse the transaction. I should check how the handlers behave in that case, but it is outside this fix.

The related fragments and adapters are changing alongside. Fragment_Resultados and Fragment_Alcades now start a fresh shared list in onCreateView. The vote adapters capture the earlier vote when the task is created and tolerate short replies. None of that requires further edits here, but commitAllowingStateLoss makes re-created views more likely, and those fragments now handle that.

The test should clear "mostrar_actualizar" from preferences, reset ShadowDialog, and build Activity_Main with the department intent. It should then assert that no dialog appeared and that the content fragment is Fragment_Presidente. This pins down both the missing-key default and the normal first screen. The existing cases, where an equal or older code shows nothing, should keep passing unchanged.